The phone login screen no longer builds against the current shared view-model, loading-button and country-selection APIs. Its view model now exposes loading state, phone number, user ISO and login mode through getter functions. The loading button's state property is now named `loading`. Country callbacks deliver a non-null ISO. The screen should compile and behave as before: same loading indicator, prefilled number, country fallback and email-button visibility.

Today `PhoneLoginFragment` reads `viewModel.loading`, `viewModel.phoneNumber`, `viewModel.userIso` and `viewModel.isBothLoginMode` as properties. It sets `acceptButton.isLoading`. It overrides `onCountrySelected(iso: String?)`. The other controllers are moving to the same shapes: `getLoading()`, `getErrorKind()`, `getCodeChanges()`, and `buttonText` assignment on `LoadingButton`. So this screen is simply out of step. I'll switch it to the getter calls, set `acceptButton.loading`, and make the override take a non-null `String` so it matches `CountrySelectedListener`.

Behaviour should stay the same. Loading is still attached with `reObserve`, so a view re-created in the same controller does not get a second observer, and a null value still maps to false. The saved ISO is used only when it is non-empty; otherwise I fall back to `Locale.getDefault().country`, then to `Locale.US.country`. The email button still shows only in both-login mode. With a non-null parameter, the `iso ?: return` guard and its comment about a null ISO become dead. I'm leaving that body alone for now, but it probably deserves a cleanup. Other implementers of `CountrySelectedListener` probably need the same signature change, which still needs a look. A test should confirm the loading button tracks `getLoading()` and the country falls back to the locale when the stored ISO is empty.